Scanning a QR code with a link that no installed app can handle, such as a custom scheme like weixin://, and then tapping "打开链接" in the warning dialog crashes the scan screen. Instead, the user should get a short message saying no app can open the link, and the app should keep running.

In ScanActivity, after a decode, a warning dialog appears for external links. Its negative button, "打开链接", calls startActivity with an ACTION_VIEW intent for the scanned uri and then dismisses the dialog. If nothing on the device resolves that intent, which is likely with a custom scheme like weixin://, startActivity throws ActivityNotFoundException. Nothing catches it inside the click lambda, so the activity crashes.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and show "没有可打开该链接的应用" through ToastUtil.showMessage. dismiss() stays after the try, so the dialog still closes either way. I could check resolveActivity first, but that needs package visibility on newer Android and can give false negatives, so catching the exception is simpler. I'll add a test that turns on Robolectric's checkActivities, decodes a weixin:// link, clicks the negative button, idles the main looper, and asserts the latest toast text.